The closure classes for parser2_tmpTDQRZPPP still reach the template functions on parser2_tmpTDQRZPPP_72 through the LFUN14005/14006/14007 fields. Those fields are being renamed, so these references have to follow the new names. Otherwise the generated closures can no longer find their shared template functions.

In parser2_tmpTDQRZPPP_75, execute casts parser2_tmpTDQRZPPP_72.LFUN14007 to a CompiledClosure. It copies the first four entries of ctx into a new binding array and builds a fresh closure with Lisp.makeCompiledClosure. The comment says it shares those bindings "the same way the T variant does". Once the template fields on _72 are called EXTRA_LAMBDA_1, _2 and _3, this reference probably breaks. LFUN14007 corresponds to EXTRA_LAMBDA_3, so I rename the field reference and its mention in the comment. The copy of four bindings stays as it is.

In bordeaux_threads and append, the sibling code instantiates the template class directly with new. I could do the same here. Here, though, the holder class keeps named fields, and the rename keeps the existing access pattern. That is the smaller step. The same renaming has to happen in _74 and _76. In _76, LFUN14005 and LFUN14006 become EXTRA_LAMBDA_1 and EXTRA_LAMBDA_2, and the comment about alternative 1 changes with them. A test should check that a closure made here still writes into the caller's shared lists.